The main screen's error listener still refers to a binding class for the main fragment layout and to field names that no longer match the generated view binding for that layout, so it will not compile. It needs to use the actual binding for the status label and log text.

Right now the error listener reads `mainFragment.binding` as a `MainFragmentBinding` from `app.ui.main`. On a connection error it sets `primaryLabel` back to "Prepare" and writes a "Connection error : " message into `statusMessage`. The fragment's binding type is moving to the generated view binding for `fragment_main`, `FragmentMainBinding` in the `databinding` package. That class exposes `tvStatus` and `tvLog`, with `tvLog` being an `AppCompatTextView`. It has no `primaryLabel` or `statusMessage`. So this file has to follow the fragment's field type. The alternative is keeping a wrapper class with the old names, but that would just be a second name for the same views.

The mapping is `primaryLabel` to `tvStatus` and `statusMessage` to `tvLog`. The observer uses this same mapping for "Getting ready" and "Getting ready ...", so the label and log roles match. The null checks on `binding` and on the text views stay as they are, so a listener firing after the view is gone still does nothing. Other users of the binding also need updating, such as the observer, the runnable and the dialog binding import. A test should force an error and check that `tvStatus` reads "Prepare" and that `tvLog` starts with "Connection error : ".